The account-jobs test covers SMS login but not the other two login routes. The one-key carrier login and WeChat login each have a failure path: in the test environment there is no carrier SDK login and no WeChat app installed. Nothing checks that these paths fail cleanly and tell the user why. The test should cover both.

The existing test in AccountJobsTest drives SMS login end to end. It clicks R.id.login, waits with Server.until for the name view to show "138****8001", and asserts that Config.userInfo's phone is "13800138001". The one-key path through LoginUtils.onKeyLogin and the WeChat path through Utils.wxLogin are never exercised. A regression there, such as a callback that never fires or a missing toast, would go unnoticed. Under Robolectric neither path can actually log in, so the useful thing to pin down is how they fail.

I will add the checks to the same test, after the SMS login, with the host activity still up. For one-key, I pass a callback that records its type argument, then wait with Server.until until that type is -1. The wait is needed because the callback probably arrives asynchronously. For WeChat, I build the API with Utils.createWXApi(host), then assert that wxLogin returns false and that the captured toast reads "未检测到微信应用，请安装微信后再试~". This needs imports for Utils and assertFalse.